When a delivery ends and it isn't the last one, the run restarts and the score goes back to zero. Only the delivery count survives. The coins earned on earlier deliveries should carry over into the next run, so the final score reflects the whole game.

In the endDelivery branch, once playerY reaches homeY, a delivery that isn't the last calls reset(). The code saves deliveryNumber in a local before that call and restores it afterwards, then sets screen back to gameScreen. Nothing does the same for score. reset() probably clears score along with the rest of the run state, so each new delivery starts from zero. On the last delivery the high score is saved from whatever score holds, which is then only the final leg.

The smallest fix follows the existing pattern: save score next to deliveryNumber, call reset(), and put both back. I'm not changing reset() itself. It probably also serves fresh starts, where zeroing the score is correct. The comment above the branch should say that the restart keeps both deliveries and score. The game test already waits for deliveryNumber to reach 1 and then checks that the screen is back on gameScreen. After that it should assert that score still holds the first delivery's coins, checking at least 20.